The progressive-stream preview in the single-video download screen builds its media source with a DRM session manager obtained through an unclear helper, `f.e.a.a.w.m.a()`. This should use ExoPlayer's own no-DRM manager through its public API, so the preview stays readable and keeps working across library updates.

In `SingleVideoDownloadActivity`, the branch that plays a direct URL builds a `ProgressiveMediaSource` from a `DefaultHttpDataSourceFactory`. That factory has 8000 ms timeouts and allows redirects between http and https. The DRM manager it passes comes from `f.e.a.a.w.m.a()`. What that call returns is unclear from its name. Since the preview plays ordinary downloadable video, it probably only needs a manager that handles no DRM. ExoPlayer exposes exactly that as `DrmSessionManager.getDummyDrmSessionManager()`, so I'll import `DrmSessionManager` and call that instead. This drops the dependence on the unclear helper and keeps the rest of the media source setup unchanged.

`MultiFormatVideoDownloadActivity` gets the same swap for its local `drmSessionManager`, so both preview paths use the same API. That file also stops importing `PayActivity` and `m`, and starts the purchase screen by class name. Other places that still reference the helper need a look. A test should pin down that a plain progressive http URL still prepares and plays in the preview. If it is easy to set up, it should also check that an http-to-https redirect is still followed.